The `writeDataHelper` method in `StorageJSAPI` accumulates its return value in a local named `resultJo1`. The name is unclear and the trailing digit suggests a sibling variable that does not exist. This makes an already branchy method harder to follow, especially in the multi-write path where the value is wrapped and reassigned.

Please give this variable a plain, descriptive name that says it holds the method's result. Nothing else should change: the JSON returned, the callbacks sent and the error codes and messages must stay exactly as they are. The aim is only to make the method easier to read and maintain.

`writeDataHelper` takes a `JSONObject` param and a `multi` flag, and builds a single `JSONObject` to return. That object starts as null. It becomes a fail-info object from `HSJSSyncResult.generateFailInfo` when the key or value is missing, when the key is null, or when the key is not a string. In multi mode it also becomes fail-info when the key is blank after trimming or the value is null. Otherwise it is a fresh `JSONObject`. At the end, a single write gets `"result": "success"`. A multi write is either wrapped under `"data"` in a new object or passed through unchanged if it already has `"info"`. All of this flows through one local, `resultJo1`. That name tells the reader nothing, and the "1" hints at a second variable that is never there.

The need is purely about readability. The variable is the method's return value at every exit, so `result` is the natural name. It also lines up with the `return` at the bottom. I'm not considering broader restructuring, such as early returns from each failure branch or splitting the single and multi paths into separate methods. Those would change the shape of control flow and risk subtle behaviour shifts, like the order of callback sends versus returns. The request is only to make the current logic legible.

Before renaming I need to check for collisions. The method already has a local `resultJSONObject` in the multi branch, and it stays distinct. The string key `"result"` used in `put("result", "success")` is a literal, not an identifier, so it can't clash. There is a middle stretch of the method, between the domain handling and the final success block, that I must read carefully. If any local there is already named `result`, it would clash or shadow, and the compiler would reject a duplicate in the same scope. I also want to check whether the class has a field called `result`. A local would silently shadow it inside this method, which is harmless only if the method never meant to touch the field.

Every assignment and read of the old name has to change together. That covers the three early fail-info assignments, the `new JSONObject()` before the domain check, and the two multi-mode fail-info assignments. It also covers the single-write success object and its `sendSuccessInfoJavascript` call, the `has("info")` checks and the wrapping in the multi branch, and the final return. Missing one would either fail to compile or, if a stray `resultJo1` somehow remained declared, leave a dead variable. Since the variable is local, no callers or other files are affected, and the method signature stays as it is.

Edge cases matter only in that their outputs must not move. A null param with `multi` false still goes down the first failure branch. A multi call whose result carries `"info"` still returns that object as is. A clean multi call still returns an object whose `"data"` holds the inner object, with `"result"` set to `"success"`. The rename alters none of the conditions, so these paths behave identically.

Tests should pin the observable outputs across the branches rather than the name itself. Cases to cover are a missing key or value for a single write (code "10001"), a null key, a non-string key (code "10002"), a blank key and a null value in multi mode, and successful single and multi writes. Each test should check the returned JSON and, for non-sync calls, what `mPluginCallback` receives. If such tests pass both before and after, the rename is confirmed to be behaviour-neutral.